On the add-labors RFQ screen, once a labor has been picked from the dropdown, editing the labor code field doesn't reliably drop that selection. Only the length of the typed text is checked against the selected task code, so overwriting a character with a different one keeps the old labor selected, and a wrong code can then be submitted. The selection should survive only while the field still reads the selected task code (case-insensitive). Separately, the sync progress dialog should be fully closed when the offline sync finishes, not merely hidden.

The text watcher on actvLaborsRFQ reads selectedPart's "TaskCode" and clears the selection via ClearDataAfterBlankPart() and selectedPart.clear() when the code is null, empty, or when AppConstants.ParseNullEmptyString(TaskCode).length() differs from the field's text length. A same-length edit such as swapping one character slips through, leaving a stale labor attached to text that no longer names it. I'll replace the length check with a case-insensitive comparison of the parsed task code against actvLaborsRFQ.getText().toString(). I choose equalsIgnoreCase over a strict equals because the task calls for case-insensitive matching and users may type in a different case.

The dropdown-selection path matters here: it sets the field to the same ParseNullEmptyString(TaskCode) value, which fires the watcher. Since both sides go through the same parsing, the texts are equal and the selection survives, so that code path is fine; only its comment mentioning "length" needs updating. A leading or trailing space would now clear the selection, which I think is correct since the text then isn't the code.

In SyncOfflineTransactions' onPostExecute, progressDialog.hide() leaves the dialog attached to the window; dismiss() releases it properly, and the callback-on-success logic stays unchanged. I'll adjust the nearby comments to say "closed". Tests should pin that picking a labor keeps it selected, that a same-length different code clears it, that a case-only difference keeps it, and that the dialog is dismissed after both successful and failed syncs.